The bandit window's quantity box needs test coverage. When a player types a number bigger than the window allows, the box should cut it down to the window's top count, 10, and the window should stay open. Today nothing checks this, so a regression could slip through.

The StockpileJobsTest bandit scenario currently waits until the buy button is enabled, then touches the window manager's exit button and asserts that the bandit window is no longer current. It never touches the count box, bandit_button_item_number_input, so the clamping behaviour of that field is untested. I'll add the check inside the same flow, before the ✕ tap. That way the exit assertion also shows the window stayed up after the oversized entry.

The test should find the EditText through decor() and first assert that it is shown and enabled, so a hidden or disabled box fails with a clear message rather than a vague text mismatch. Then it sets "100". Clamping probably happens asynchronously, through a watcher or a posted update, so I'll use Player.pumpUntil with a 2000 timeout to wait for "10". After that comes a hard assertEquals, which needs a new static import. Pinning the exact value 10 catches both the no-clamp case and a wrong cap.